The test javadocs and comments in ProjectsTest begin with planning labels such as "Job 1:" through "Job 5:". These numbers point at a work breakdown that means nothing to someone reading the test code. Each comment should say only what its test covers, with the label dropped. The other test classes carry the same labels and should be cleaned the same way, so the suite reads consistently.

In ProjectsTest each test method has a javadoc that starts with a job number. "Job 1:" is on projectFiles, "Job 2:" on projectTab, "Job 3:" on branchesTab, "Job 4:" on balancing and "Job 5:" on exportAndSend. Each number is followed by a plain description of what the test checks. The numbers come from a task list, not from the behaviour under test. They also collide across classes: QuickRecordsTest, MeasureTest and CalculationsTest each have their own "Job 1". So the number tells a reader nothing. The descriptions are already self-contained, so the fix is simply to delete the "Job N:" prefix and keep each sentence as it is.

I am not renumbering the labels or replacing them with section headers. Any label would go stale the same way. In ProjectsTest no comment refers to another job by number, so stripping the prefix leaves each sentence readable. That is not true everywhere. In CalculationsTest two comments say "Job 2 on a valve…" and "Job 3 after Job 2". Those need rewording in terms of the presetting search and the pressure loss, not just deletion. RecordsTest and MeasureTest also have "Issue N:" class javadocs, and RecordsTest has "---- job N ----" separators, that should go. This is a comment-only change, so no assertions change and no new test is needed. The suite should still compile and pass as before.